SplashCheckAction and the other action callbacks use an unclear callback type, `ad.a_2` with method `a()`, and a matching unit value `qc.m_2.a`. They should use Kotlin's standard zero-argument function type. That makes them readable, and Kotlin callers can pass them as `() -> Any?`.

Today SplashCheckAction holds a ConditionChecker and an `ad.a_2` named onTrue. When it is run, it reads SplashActivity.mediaItems into a local that it never uses. It then calls `onTrue.a()` only if `checker.check()` passes and ignores the result. The name `a_2` and the method `a()` say nothing about what they are. The callers already treat these objects as plain no-argument functions, so the natural fit is `kotlin.jvm.functions.Function0` with `invoke()`. I could keep the old type and add a wrapper, but that would leave two parallel callback types in use, so I am replacing the type throughout.

Here the field and constructor parameter become Function0 and the call becomes `invoke()`. The check-then-run behaviour and the discarded result stay as they are. Every implementer has to change along with it. That means ProviderFactory, DeviceInfoSelector, MainMenuLauncher, VideosResultAction, and probably others such as PlayMediaAction. They need to switch from `qc.m_2.a` to `Unit.INSTANCE`, and the activity `showAdThen…` signatures need to take `() -> Any?`. ActivityStarterCallable probably needs the same change, and that still needs a look. A test should pin down two things: onTrue is invoked exactly once when the check passes, and never when it fails.